The custom-font edit text component extends a class with the unclear name `v`, so it is hard to tell what widget it actually is or to maintain it. It should visibly be the design library's text input edit text, and its font-loading failures should be logged the same way as the other custom-font views.

Right now CustomFontEditTextView extends `v`, imported from android.support.design.widget. It is unclear what that name refers to, and nobody reading the class can tell it is meant to behave as a text input field inside a TextInputLayout. I want it to extend TextInputEditText explicitly. The typeface logic stays as it is. It loads "fonts/ClanPro-News.otf" from assets, and on an exception it logs and returns false. The attribute constructors still apply the font, and a code-only instance keeps the default typeface. I still need to check that each super constructor call matches a TextInputEditText constructor.

The catch block currently calls Logger.handleException. The sibling views (CustomFontButton, CustomFontTextView, CustomFontTextViewTitle) and the activities are moving to Logger.logError, so this class has to move too, or it will not compile against the updated Logger. A test should inflate the view with attributes and confirm that it is a TextInputEditText and that the bundled typeface is set. It should also confirm that a missing asset logs the error and the method returns false without crashing.